The account screen's contact form has no end-to-end test. A user who opens it, picks a type, writes a message and sends it should produce exactly one submitted form. That form should carry their message and account email, and the test should guard this against regressions.

The AccountChangesTest class already drives account flows against a fake backend. Its tests are labelled with codes like A17, and consent changes are checked through backend.data. Nothing there covers the contact form, so a broken submission, or one that drops the message or the email, would pass unnoticed. I want a test labelled A12 that follows the real user path. It scrolls to "Contact form" on the account screen, waits for "Choose a type", picks "Billing" and fills etDescription. Then it settles and taps "Send", expecting the "form-sent" screen.

I'll set the description on the EditText directly rather than typing, which keeps the test quick and stable. I check the backend rather than the UI alone, because the "form-sent" screen proves nothing about what was sent. Using single() on submitted_forms makes a duplicate send fail the test. The inputs turn into a key-to-value map, and I assert that "message" matches the text entered. I also assert that "email" is alex.taylor@example.com, which is probably the seeded test account's address; I still need to confirm that in the fixtures.